The sync thread's command dispatcher handles save commands for many entities, but several have no delete path. Deletions of school years, grade series and daily schedules on the origin side are never applied locally, and the same is true for the standard occurrence texts. The four "mat*" tables (matdefin, matdescr, matdoaln, matescol) are not synchronized at all, neither saves nor deletes. The result is stale or missing records after a sync. The sync needs to recognize these commands so that both saves and removals for these entities are carried through to the local data.

Right now the dispatcher in SincronizaThread's run loop is a large switch on the command string. Each save case builds the matching entity and calls its save routine with sCaminho. Some entities, such as anoletiv, series and horardia, are wrapped in try-with-resources and log through logger.error when something fails. Others, like the ocorrtext case for Ocorr_Texto_Padrao, are created plainly, called, and then set to null. Only save commands are routed for these entities. So when the origin sends anoletivDelete, seriesDelete, horardiaDelete or ocorrtextDelete, no case matches and the deletion is probably dropped without any notice. The matdefin, matdescr, matdoaln and matescol commands have no cases at all.

The cause is simply that the cases are missing. The fix is to add them next to their sibling save cases, using the naming the other side already uses: the entity key plus a "Delete" suffix. Each delete case calls a deletar method on the entity class with sCaminho. Those methods, deletarAnoLetiv, deletarSeries, deletarHorarDia, deletarOcorr_Texto_Padrao and the four mat* save and delete pairs, have to exist in their respective classes. That is the other part of this work, and their signatures need checking against how the salvar methods read the file at sCaminho.

For style, I follow whatever the neighboring case does. For anoletiv, series and horardia I use try-with-resources with an error log that names the operation. Those classes are AutoCloseable, and a failure on one entity should not abort the whole loop. Ocorr_Texto_Padrao is handled with the plain construct-call-null pattern, so its delete case does the same. The four mat* classes I write in that same plain style, since they sit in that region. That means an exception from them propagates the same way ocorrtext's does. Whether that is acceptable depends on how the surrounding loop handles exceptions, and it is worth a look. If the mat* classes implement AutoCloseable, the try-with-resources form would be more consistent with the error logging elsewhere. Introducing a generic reflection-based dispatcher would be tidier, but it would depart from how every other case in this file is written.

There are edge cases. Case labels are exact string matches, so casing matters. The commands are "anoletivDelete" and "seriesDelete" with a capital D, and "ocorrtextDelete" rather than something derived from the class name. Those strings must match what the sender emits. Also, a delete routine handed a file that contains no matching rows should do nothing rather than throw.

Tests should feed each new command string into the dispatcher. They should assert that the matching deletar or salvar method is called with the given path. They should check that a failing delete in the try-wrapped cases is logged and does not stop processing of later commands. They should also confirm that an unrecognized command still falls through without side effects.